ImageLoader2 no longer fits the rest of the app. The base ImageLoader's loading hooks have been renamed, ConnectionOpener has moved to a new package, and the error logging facade now has a differently named method for logging a message together with its exception. Until ImageLoader2 follows these changes it either fails to compile or stops overriding the base hooks. Then image loading through the base type would skip its background download and its cached-bitmap handling. The class should build against the current APIs and behave exactly as it does today.

Today ImageLoader2 imports ConnectionOpener from app.mobile.client.shared.core.net. It overrides two base hooks. loadWithCallbackAndView starts a new Thread to fetch the image. loadFromRequest hands a bitmap the request already holds to the callback on the UI thread and fetches nothing. loadWithCallback is not an override; it delegates to the view-taking variant and passes null for the ImageView. Every failure path calls AppLogFacade.logError(tag, message, e), passing the exception. Those paths are closing the input stream quietly, a MalformedURLException when building the URL, an IOException during download, and an IOException while reading bytes before decoding.

The surrounding code has moved on. In the base ImageLoader, the view-taking hook is now loadWithView and the request hook is now loadFromCache. The three-argument log call with a throwable is now logErrorWithCause. ConnectionOpener now lives in app.net. Other model classes are being switched the same way, for example to logErrorWithCause. So this is alignment work, not a behaviour change. I rename the two overrides and keep their signatures and bodies unchanged. I do not keep the old names as extra methods. With @Override in place, a stale name fails to compile, while a leftover method under an old name would quietly stop being dispatched to. Tags, decoded message IDs and the exception argument in the log calls stay the same, so log output should match.

Some edge cases need to keep working. loadWithCallback still passes a null ImageView and must now call loadWithView. The cached-bitmap path in the renamed loadFromCache must still return early without any network access. The finally block that disconnects the connection and the closeQuietly handling stay as they are. I also need to check for other callers or subclasses that still use the old method names. I should also confirm that the relocated ConnectionOpener keeps the same opening API the download code relies on.

A test should call through an ImageLoader reference and confirm it reaches ImageLoader2's background fetch. It should confirm that a request already holding a bitmap delivers it on the UI thread without opening a connection. It should confirm that a malformed URL returns null and logs with the exception attached.